The grammar fill-in-the-blank exercise (type 02) no longer builds against the shared helpers. The typeface loader now lives in a different package, the localization database exposes its table under a new field name, and the app config's text decryption method has a new name. Until this screen follows those names, the module won't compile and learners can't open the exercise. The wanted outcome: the screen builds again and behaves exactly as before. It should still load its question and four answer options for the chosen grammar link, in the stored order, with decrypted text.

Today Code_module_grammar_type02 imports TypefaceLoader from the fonts package. Its loader opens the localization database and runs one query, with the table name inside square brackets and the grammar link bound as the single argument, sorted by open_sorting. For each row it decrypts the correct answer, and for the row with open_sorting 1 it also decrypts the question text. It also decrypts the four options, answer_01 through answer_04, through appConfig.decryptText. It reaches appConfig by casting localizationDatabase.context back to this activity. Each decryption sits in its own try block, which logs a GeneralSecurityException and keeps the stored text.

The shared code has moved on. TypefaceLoader is now imported from a package called C, and the reason for that name is unclear. The localization database's field is now tablePrefix rather than tableName. The config method is now decrypt rather than decryptText. The sibling activities type05 and type14 are getting the same import and tablePrefix updates, so this is one rename that every grammar screen has to follow. This file is simply one of the places still using the old names, and that stops it compiling.

I'll only update the references: the import, the one field read in the SELECT, and the six decrypt calls. I could fold the six near-identical try blocks into a small helper, or drop the cast to the activity. But that would change structure and error handling in a change whose only job is to follow a rename. I'll leave the per-field try blocks, the cast and the query shape as they are. The link key stays bound as a parameter through String.valueOf. Only the table identifier goes into the SQL text.

A few things still need a look. The comment above the query says only the table name goes into the SQL. That's only true if tablePrefix holds the complete table name and not a fragment that something else appends to. I'll check that in the localization database class, because otherwise the query would hit a table that doesn't exist. I also need to confirm that decrypt has the same signature and throws GeneralSecurityException in the same way. If it doesn't, the catch clauses won't compile or will silently stop applying. Any other file in this module that still imports fonts.TypefaceLoader or calls decryptText will fail the same way, so I'll search the project for both.

For tests, the main check is that the module compiles. Beyond that, a test should load a known grammar link and check three things. The question text comes from the row whose open_sorting is 1. The four options and the correct answer come back decrypted. A value that fails to decrypt stays as stored instead of crashing the screen. If no row exists for the link, the question should stay empty and show no blanks, as the existing comment describes.